Signing out of the Huawei account only partly resets the account page. The avatar and its blurred header stay on screen, and opening the page again shows the user as still signed in. Sign-out should clear the account for good, so a reopened page shows the logged-out state with no avatar.

Today AccountUnbindListener runs when the unbind task completes, whether it succeeded or failed. It resets nickNameText, userContentText and the loginButton icon, then shows a toast. It never clears the app-wide sign-in state held on Myapp, so a freshly created AccountActivity probably reads authorized and huaweiAuthId and shows the account again. It also leaves the images that Glide loaded into headImage and backImage. In the listener I'll set Myapp.authorized to false and null out huaweiAuthId. I'll also ask Glide to clear both views. Setting the drawables to null by hand is the other option, but it could lose to a Glide load still in flight, and Glide's clear cancels any pending request as well.

The existing sign-in/sign-out test gets a new name and more checks. After sign-out, both image views should have null drawables. Then a new activity built with Robolectric should show "未登录", "华为帐号：未登录", and no head image. That covers the reset on the current page and the state carried over to a new one.